The Messanger activity carries a few confusing names that make the chat code harder to read. The user-search helper is spelled `geUsers`, a typo for "getUsers". The `sendMessage` parameter holding the conversation partner is called `MSISDN`, which suggests a phone number even though it is sent as the "patient" field and handled next to email addresses. I want these names corrected so they say what the values are. Nothing should change in behaviour, requests or UI. This is part of a wider naming cleanup across the app.

Right now the search box's `onTextChanged` calls `geUsers(s.toString())`. That private method URL-encodes `action=search_users` plus the typed text as `index` and issues the request. The name is a plain typo, so I'll rename both the declaration and its single call site in the text watcher to `getUsers`. The comment above the method already reads "getUsers", so the new name matches what a reader expects. The method is private, so anything referencing it outside this class would fail to compile. That makes any missed reference impossible to overlook.

In `sendMessage` the last parameter, `MSISDN`, is the other party's identifier. It goes into the "patient" query field, gets appended to the `pat` array through `adds`, and is passed as the final argument to `ConversationAdapter` alongside `email`. It probably holds an email address rather than a phone number, so I'll call it `receiverEmail`. I'm not calling it `patient`, because that would echo the server field instead of describing the value. `receiverEmail` pairs naturally with the sender's `email` parameter. The parameter is `final` and used inside the response listener, so I need to catch every use, including the one in the anonymous callback. The encoded request string keeps the literal key "patient" unchanged. Only the Java identifier changes, so the wire format stays as it is.

The same cleanup is happening elsewhere: `gePosts` becomes `getPosts`, `urlek` becomes `url`, `CHANNEL_ID_` becomes `CHANNEL_ID`, and the `p1` click parameters become `v`. Keeping this file consistent with those is the point. No tests are really needed beyond a clean compile and a quick check that user search and sending a message still build the same query strings.